The video search handler loads its result icon by a hard-coded numeric resource ID. These numbers silently break when resources are added or reordered, so videos could show the wrong icon or crash. The handler should refer to the video icon by its symbolic name, as the rest of the app is being changed to do.

In VideoQueryHandler, after a query completes, one Drawable is fetched from owner.context's resources and shared by every VideoResultItem built in the do loop. That fetch passes the literal 2130837557 to getDrawable. The literal only works while the generated resource table happens to assign that value to the video icon. Any change to the drawables can shift it, and nothing at compile time would catch the mismatch. I'm switching to R.drawable.ic_video and adding an import of com.sysatix.floating.search.R, because nothing in this file references R today.

I'm keeping the single shared drawable rather than loading one per item. The sharing is intentional and is documented right above the call. I still need to confirm that a drawable named ic_video exists and is the icon that was meant.

The same cleanup is happening in PointService and in the result item classes. Those pick up layouts, ids, dimens and anims by name.

A useful test runs a video query and checks that each resulting item gets a non-null icon. It should also check that the icon is the same drawable instance across items.